In the album set list, a set with no cover image comes up with its name, item count and selected state left blank or wrong. When the row is a recycled view, the old cover from another set can also still be showing. Such sets should display their own details correctly and show no cover.

In the bind method of AlbumSetAdapter, I get the cover Uri from getCoverUri(albumSet) and return at once if it is null. That skips everything after the early return, which going by the existing comment includes setting the name, the count and the selected state. On top of that, the coverView keeps whatever the previous binding left in it. This is a RecyclerView-style adapter, so a reused holder can show another set's cover and labels, and an async load still in flight may finish into the wrong row.

I'll remove the early return and fold the null case into the existing branches. I only call loadBitmap when coverUri is non-null. For the null case I call cancelLoad() on the coverView and clear it with setImageBitmap(null). The rest of the bind then runs the same way for every set. A test should bind a set with a cover and then rebind that holder to a set without one. It should check that the image is cleared and that the name, count and selection reflect the new set.